In CurrencyData, the private getUserFriendlyValue overload names its boolean parameter commaSeparators, but the parameter only decides whether the value may be shortened. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it actually controls, with formatting behaviour unchanged.

Right now getUserFriendlyValue(double, boolean, boolean) computes shouldShorten as globalShortenNumberEnabled && commaSeparators. In the lines I can read, the second boolean does nothing else. Even the comment above that line says shortening needs both the global flag and the caller's request. So the name describes comma grouping, while the value actually grants permission to shorten. A public overload passes true for it alongside shouldAddSymbol. Anyone reading that call would think commas are being switched on.

I'll rename the parameter to allowShortening and update its single use in the shouldShorten expression. This is a pure rename of a private method's parameter, so callers and signatures stay untouched and behaviour is identical. I'm not adding a separate comma option, because nothing in the method needs one. Other files are getting similar naming cleanups in parallel and don't affect this one. A test only needs to confirm that shortened and unshortened output is unchanged for both values of the global flag.